The test for setting a payment password from account management opens the entry by clicking a hard-coded row id, `ams_rl_four_2`. This breaks or hits the wrong row whenever the layout's row ids move. The test should find the entry by its visible label, "支付密码", so it follows what a user actually taps.

Right now payPasswordIsSetFromAccountManagement binds a phone, opens AccountManageActivity and calls performClick on the view with id R.id.ams_rl_four_2. It then expects a PayMentPassWordActivity to open. That id says nothing about what the row is. If the account management layout reorders or renames its rows, the test fails or clicks some other row, and the failure shows up confusingly in opened() rather than at the click.

WitkeyJobsTest already has a clickText helper, which probably walks a view tree and clicks the view showing a given text. I'll reuse it on manage.getWindow().getDecorView() with "支付密码" instead of writing a second text-search helper here. That means importing WitkeyJobsTest. One edge case needs checking: the label might sit in a TextView that isn't clickable itself while the row is. If so, clickText needs to reach the clickable ancestor. The test should still confirm that PayMentPassWordActivity opens and that the password can be entered.